The text decoder computes block boundaries and the output length by wrapping integer divisions in Math.floor and casting back to int. This is redundant and obscures the arithmetic. Clean it up so the block math reads plainly, with the decoded output unchanged.

In TextDecoder, both the length computation and the per-byte loop work out block positions. They do this by dividing one int by another, passing the result to Math.floor, and casting back to int. The division is already integer division, so it truncates before Math.floor ever sees the value. The floor call then works on a whole number that is silently widened to double, and the cast narrows it again. This is noise, and it suggests to a reader that fractional values are possible when they are not. For the operands here, dropping the floor-and-cast and keeping the plain integer division gives identical results.

The one subtle case is negative operands, where truncation and flooring differ. But Math.floor was never applied before truncation, so nothing changes even there. For example, if totalLength were 0, then (totalLength - 1) / oneBlockLength already truncates toward zero both before and after the cleanup, assuming oneBlockLength is positive.

Nothing else needs to change. A test should decode multi-block input, such as the 2048-byte case mentioned in the comment, and check that the result length and contents stay the same.